Firestore writes across the app, including the item save in ItemEditorActivity, pass their merge option through `jx6.c()`, a helper whose purpose is unclear. Each of these writes should plainly state a merge, so readers can see that fields not sent are left alone.

In ItemEditorActivity, the update path calls `.x(targetItem.child, jx6.c())` on the item's document under `Reff.getBusinessItems(...)`. Toast and Crashlytics logging are attached through `.g`, which is probably the failure listener. The second argument is the set options, and `jx6.c()` almost certainly produces a merge option. Still, nothing at the call site says so. Anyone checking whether a save can wipe out fields it doesn't send has to track down that helper first. I want to use Firestore's own `SetOptions.merge()`, which says exactly what happens.

I'll swap the `jx6` import for `com.google.firebase.firestore.SetOptions` and change the argument. I won't add a local wrapper, because that would just be another opaque name. The write should behave the same only if `jx6.c()` really is a plain merge, so I still need to confirm that. The same substitution is needed at every other `jx6.c()` call: users, storefront orders, staff, modifiers, dine spaces, instant items, batches, and the business update. A test should check that saving an item with a partial `child` keeps its existing fields.